SessionLogChunker.splitIntoChunks returns a raw List, so callers get untyped elements and have to cast each chunk's metadata. It should return a properly typed list of chunk metadata, so code that consumes the chunks is checked by the compiler and stays readable.

Right now splitIntoChunks works out the part count by ceiling division of the file length by SESSION_LOGS_CHUNK_SIZE_IN_BYTES. For an empty file that count is zero, so it returns no parts. It then iterates over the index range and builds an ArrayList sized with collectionSizeOrDefault. Both the declared return type and the local list are raw List, even though every element is a SessionLogFileUploadChunkMetadata. The fix is to parameterize the return type and the local list as List<SessionLogFileUploadChunkMetadata>, using the diamond on the ArrayList.

The chunking arithmetic and the loop stay untouched. The raw Iterable of indices and the IntIterator cast I leave alone, since they don't leak out. Callers that currently cast elements probably can drop those casts. The uploader's completeUpload is also moving to a typed request list, so whatever maps chunks to requests should be looked at. A test should pin the element type along with the part counts the comment states: 12 MiB gives 3 parts, exactly 10 MiB gives 2, and an empty file gives none.